The personal chat's message bubbles should render their text as markdown, the same as the other chat bubbles. A bubble is currently a plain Compose Text, so formatting in a message shows up as raw characters. Once the bubble uses the markdown renderer, the personal chat instrumentation test must keep checking the same things: a sent message appears in the conversation, a long press on its bubble opens the Copy/Delete menu, and deleting it removes it from the screen and from the server. It should no longer assume the bubble text is a Compose semantics text node.

Right now ChatMessageItem draws each message as a Text carrying message.description. The width cap, the background (errorContainer when the status is "local_failed", otherwise bubbleColor), the rounded corners, the combinedClickable long-press that opens the menu, and the padding all sit on that Text's modifier. I want the bubble to use the markdown path the other chat already has. So the clickable, styled modifier moves to a wrapping Box, and the content becomes MessageMarkdownLambda kind 1 with the onSurface colour and the message. It is invoked directly with currentComposer. The padding modifier goes away in the process. The Copy and Delete menu stays wired to menuExpanded as before.

The markdown renderer probably puts the text into an Android TextView inside the Compose tree. If so, the text never becomes a semantics Text property. That breaks PersonalChatTest in three places. The wait for "hello Reza" via onAllNodesWithText would never succeed. The long click is done through onNodeWithText("hello Reza") with performTouchInput. The final wait for texts("hello Reza") to become empty would pass immediately and prove nothing.

To see the bubble text, I'll walk the activity's View tree. A small extension on ActivityScenario<MainActivity> collects the text of every TextView under the window's decorView, using onActivity. For that I need to keep the scenario that ActivityScenario.launch returns, which the test currently throws away. I considered adding a testTag or contentDescription to the bubble so it could be found from Compose. But that means touching production code just for the test, and it still wouldn't show what the markdown view actually displays. Reading the TextViews checks exactly what the user sees.

For the long press, I can't anchor on the text node any more. The wrapping Box is probably the only node on that screen that has OnLongClick and no Text property, since the menu and header items either don't long-click or do carry text. So I match on SemanticsMatcher.keyIsDefined(OnLongClick) and keyNotDefined(SemanticsProperties.Text), then call performSemanticsAction(OnLongClick). This replaces the touch gesture, so the longClick and performTouchInput imports can go. That matcher relies on the sent message being the only such bubble. With one message in the conversation, rule.onNode should resolve to exactly one node. If more bubbles appear later, the test would need something more specific. I'm also assuming no other long-clickable, text-less node is on the screen, which I should double-check on the chat's top bar.

The new waits combine both sources. "Sara Ahmadi" is still a Compose text, so that check stays on texts(). "hello Reza" is now checked with "in scenario.viewTexts()", and after Delete the wait is for it being "!in" that list. One subtlety is that the view walk runs on the main thread through onActivity, while waitUntil polls from the test thread. Each poll gets a fresh snapshot, so a deleted bubble that gets recycled or removed disappears from the list.

The test should still check the end-to-end behaviour. The "Copy" entry appears after the long press. Delete makes the message vanish from the rendered markdown views. The get.php call for the other user returns an empty messages array. After that, the Options menu and Delete chat flow continue unchanged. The blank-message check at the start and the conversation card lookup with substring matching also stay as they are.